The comments in the dash and double-jump code describe behaviour in terms of raw calls such as m_20096_() and m_5776_(). Readers cannot tell what those checks mean. The comments should state in plain game terms what happens (on the ground, in the air, server versus client) so the movement rules are easy to follow.

In the player tick procedure, two comments explain landing logic by naming m_20096_() being true. One says that landing re-arms the air dash. The other says the jump_count reset runs every tick while m_20096_() is true. The code uses m_20096_() as the check for whether the player is on the ground, so the comments should say "on the ground". The first comment also says "landing", but the branch runs on every tick the player is grounded, not only at touchdown, so "being on the ground" is more accurate.

This is a comment-only change. The conditions, the air_dash_used reset and the jump_count reset stay the same. The matching comments in the dash and double-jump procedures need the same rewording: "in the air" for a false m_20096_(), "in water or lava" for the two entity checks, and server versus client for the sound branch. That keeps all the movement files consistent. No behaviour changes, so there is nothing new for tests to pin down.